The genre screen needs to fetch books in a few situations: when its genre tabs first arrive, when a tab is tapped, and when the list is refreshed or paged. Each of these should ask the view model for a genre's first or next page in one simple call. The view model should also track bookshelf state against the shared bookshelf id registry.

GenresViewModel already has getGenresBooks(cid, type, loadMore), which fetches a genre's books. The screen's new pieces probably call into the view model directly: an observer that picks the initial tab from the genre list, and a click listener on the tab adapter. Most of these callers only want the first page. I am adding a thin loadBooks(cid, type, loadMore = false) that delegates to getGenresBooks. I am not renaming or changing that function, because other code probably still calls it. The wrapper gives first-page callers a short form, and the load-more path can pass true.

PageTracker is currently imported from a databinding bookshelf package. I am pointing that import at IdRegistry, aliased as PageTracker, so any uses inside the view model keep their name. IdRegistry gains isOnBookShelf(id), which wraps containsId. I should still check whether the view model uses the old type's members, because IdRegistry may not provide all of them.

A test should pin down two things. First, loadBooks without a flag requests the first page, and with true it requests the next page for the same cid and type. Second, the tab observer falls back to a tab with a matching cid, or to position 0, when no tab matches both cid and type.